SignUtil calls toString() on values that are already Strings: the header keys when building canonicalized headers, and the map keys in the sort comparator. This redundant code adds noise and trips static-analysis warnings. The cleanup should remove it without changing signing behaviour.

While building canonicalized headers, SignUtil iterates over sortMapByKey(headers), whose entries have String keys. It still calls entry.getKey().toString() before checking for the "x-log-" and "x-acs-" prefixes. The comparator in the sort helper works on Map.Entry<String, Object>. It wraps o1.getKey() in parentheses and calls toString(), yet the other side, o2.getKey(), already goes to compareTo directly. For a String, toString() returns the same object, so these calls do nothing except clutter the code and draw lint warnings.

I will call startsWith and compareTo on the keys directly. The prefix filter, the sort order and the output format stay the same. On a null key, toString() would have thrown, and calling the method directly throws the same way, so there is nothing new to guard against. Other files get the same kind of redundancy cleanup, but they do not affect this one. A test should check that a fixed set of headers yields an identical signature before and after: only x-log- and x-acs- headers kept, in sorted key order.